The sprite fields called anchorX and anchorY have nothing to do with anchoring. They hold two values read from the NPC table. The first is the sprite's kind: 0 means a blocking NPC with a serial, and 1 means a low-priority piece such as a flag. The second is its colour. Readers of the sprite management code, the NPC class and the rules tests keep getting misled by these names. I want them renamed to say what they mean, and the comments that mention them updated to match. Game behaviour must stay exactly as it is.

In SpriteManager, anchorX and anchorY drive several decisions. The cleanup loop removes a sprite when anchorX is non-zero, frameInterval is below 1 and spriteId is non-zero. It also removes one when frameInterval is below 1, anchorX is 0 and anchorY is 4. collectSprites matches anchorX against a type argument. With matchBy 1 it skips sprites whose anchorY is 5. The position check looks for another sprite with anchorX 1, the same anchorY and the same posX and posY. The pairing loop matches a source with a target of equal anchorY and position. None of this is about anchoring. Npc fills the two fields from npcTable columns 3 and 4. A value of 1 in the first lowers priority, and 0 gives a serial and blocks movement in tryMove. The second feeds okAnim.setFrame(anchorY - 1), and RulesTest.flag looks it up by a parameter named colour. So the first field is a kind and the second is a colour.

I'll rename the fields on Sprite to kind and color and update every use. I could add accessors or named constants for the kind values 0 and 1, or for the colours 4 and 5. But the fields are public and read directly in several classes, and I don't yet know what those magic numbers mean well enough to name them. A straight rename is the smallest honest step. The comprehension problem sits in the SpriteManager comments too: the matchBy note, the remark that only the other sprite's field is checked, and the pairing note all need the new names.

Every other reader has to move at the same time, or the build breaks. That means Npc's constructor, tryMove, the move-success path and render, plus RulesTest.flag. Nearby in the same area, SpriteData's visible, frames and indices are equally misleading. They really mean "has an attack box", clip indices and image indices, so I'll rename them along with their uses in Sprite. I'll also fold the Math.abs(0) expressions in Sprite.isOnScreen and TileMap down to plain 0.

This is a pure rename, so no comparison, constant or ordering should change. The existing rules test should still find the same flag sprite by kind and colour. It would be worth a test that collectSprites with matchBy 1 still excludes colour 5 and that the cleanup loop still drops kind-0, colour-4 sprites whose frameInterval is below 1.